On the first security-question screen, the chosen question is saved to login preferences as soon as the spinner selection changes, before the user submits. If someone picks a question and then leaves without finishing, the stored setting still changes, and the set-security screen reads that value later. The question should only be saved when the user submits a valid question and answer. Also, a new keyboard watcher is created on every resume, so watchers pile up and the screen may get keyboard-state callbacks more than once. Resuming the screen should not create extra watchers or duplicate callbacks.

Right now onItemSelected does two jobs. It records SelectedQuestion, and it writes the spinner position into "login_pref_securityquestion" through LoginPreferenceManager.SaveIntegerData. Submission then decides whether a question was chosen by reading that preference back (the same GetIntegerData call appears twice in the condition). So any selection writes to persistent state at once, even if the user never submits. Spinners also usually fire onItemSelected when they are first laid out, so just opening the screen probably writes 0 over an earlier choice. SetSecurity treats 0 as no question chosen.

I'll drop the preference write from onItemSelected and keep it only updating SelectedQuestion. For the "was a question chosen" check, I'll read binding.spinner1.selectedItemPosition directly, together with the existing case-insensitive comparison against spinner_hint. The position is saved in the success branch, right before the answer is saved, and only after the answer check passes; that check shows its toast and returns otherwise. This keeps the question and the answer in step: either both are written or neither is. I could have cached the position in a field inside onItemSelected, but the spinner already holds the current state, so a second copy adds nothing. The answer is still saved exactly as typed.

For the keyboard watcher, onResume currently builds a new KeyboardWatcher on android.R.id.content every time. onStop only removes this listener from the current watcher. Older watchers are dropped while they are probably still hooked into the view tree. Instead, I'll create the watcher only when keyboardWatcher is null and then reuse it. Before adding this as a listener, I'll remove it, so repeated resumes without a matching stop can never register it twice. The onStop cleanup stays as it is.

Tests should cover the following. Opening the screen, picking a question, and leaving without submitting leaves the stored preference unchanged. Submitting with position 0 or the hint text shows the select-question toast and saves nothing. A submit that fails the answer check saves nothing either. A valid submit stores the spinner's selected position. For the keyboard, several resume/stop cycles should still produce exactly one callback per keyboard show or hide.